The request helpers, this topic-list one included, refer to Retrofit's HttpException and Gson's JsonParseException and MalformedJsonException through single-letter import aliases (r, p, e). That makes the error mapping hard to read, and the alias e is easy to confuse with the caught exception e. Readers should see the real exception names, with each failure still mapped to the same response.

TopicListRequest catches any Exception and maps it to an unsuccessful BaseResponse in a when. `is p` sits in the parse group together with JSONException and ParseException. MalformedJsonException is already written fully qualified there, probably because its alias e clashes with the catch parameter. `is r` builds the response from e.code() and e.toString(). The aliases add nothing and hide which library type is being matched. Other request classes alias the same types as ApiException, NetworkException and DataParseException, but NetworkException for a malformed-JSON error is misleading. So I drop every alias and import each type under its own name, and I do the same in the sibling request files.

Branch order must stay as it is, because subtypes have to come before IOException and SocketException. I should check that no other imported HttpException clashes with Retrofit's. The fully qualified MalformedJsonException can stay. A test should confirm that each exception type still reaches the same branch, that HttpException keeps its own code, and that a null message in the parse branch still ends the text with ", null".